The interact tests check that people rows show the whole user name without ellipsis, and the relationship text on a single line, on a 360dp-wide screen. That check only runs inside the loop that opens each list from the interact screen. The inactive-following and inactive-followers lists are never checked. Those are lists where long names and relationship labels could be cut off or wrap without any test noticing. The same whole-name guarantee should hold for those lists too, also at 360dp, so that a layout regression in any people list fails a test.

Right now the row check sits inline in the loop over list entries. For each row it calls `getView` and measures the row at the list view's width with EXACTLY and an UNSPECIFIED height. It then lays the row out and asserts two things: the `txtUserName` layout has no ellipsis on its first line, and `txtFollower` has exactly one line. The loop condition also carries the test that skips the involvement-activity list, folded into the `for` header, which is awkward to read. `checkInactiveDatesFollowedPeople` opens the inactive-following list and the inactive-followers list but only checks which names and completion dates appear, not how they render.

I want the same assertion in more than one test, so I'm pulling it into a private static helper that takes an `InteractListFragment`. The helper loops over every row. Moving the involvement-activity exclusion out into an `if` at the call site keeps that decision with the caller. The helper then stays a plain "every row shows whole names" check. I don't want to copy the loop a third time, because the measure-and-layout dance is easy to get subtly wrong, and keeping one copy means any tuning applies everywhere.

The measurement depends on screen width. The existing check was written with a 360dp screen in mind, so `checkInactiveDatesFollowedPeople` needs the same configuration. I'll add `@Config(qualifiers = "w360dp-h640dp")` to it. Without that, Robolectric's default screen size would apply, and the test might pass on a wider screen while real narrow phones truncate. The qualifiers on the existing loop's test probably already match this, but that's worth a quick look.

A few edge cases. The helper reads `name.getLayout()`, which is only non-null after layout, and that's why the row is laid out before the assertions. It also assumes every row in these adapters has both `txtUserName` and `txtFollower`. That holds for people rows but would NPE on other row types, which is why the involvement-activity list stays excluded. In the inactive test I call the helper only after waiting for the spinner to go away and asserting the shown names. That way the adapter holds the final rows (anna, eve_watching, dora) rather than an empty or partial list. For the followers list I call it after the set assertion. The list view's width must be non-zero by then. Since the fragment is already displayed and the name assertions pass, it likely is.

What the tests should pin down: in the inactive-following and inactive-followers lists, every row's user name is unellipsized and its relationship label fits on one line at 360dp. The existing lists keep exactly the assertions they had, with the involvement-activity list still skipped.